The class describing a map, with its tile size, layer kind, legend, custom datums and the current selection, is called GridSettings, and the name misleads. It reads like a grid or overlay setting, not a map source. Some APIs already take a MapSource parameter, so the codebase uses two names for one idea. Rename it to the map-source name everywhere, with no change in behaviour.

In this activity the type shows up only as the import and in two calls to CoordinateFormatter.formatCoordinates. Both pass GridSettings.current() as the map context and take element [2] of the result as the coordinate button's text. One call is in the result handler after a point is picked, where lat and lon come from the intent extras with a default of 0d. The other is in bindTarget, where it only runs when the stored longitude is not 0. The name is wrong across the project. MapLayer.attach already takes a MapSource mapSource while showMap takes GridSettings settings, so callers juggle two names for the same object. I prefer a plain rename over a new wrapper or alias type, because a second type would keep that split alive.

Here I swap the import and both current() calls. The [2] indexing, the null last argument and the zero-longitude check stay the same. Other code moves with it: MapRootLoader's maps list and mapsByKey map, addExternalMaps, addBuiltinMap, MapCandidate, TileProviderBase, the layer configs, RenderUtils.fromSettings, DatumRegistry's getCustomDatums, and MapConfig. The nested LayerKind enum becomes MapSource.LayerKind. I should check that the rename brings over current() and getCustomDatums. A test should confirm that the button text for a given lat/lon and format is the same as before.